The bottom-sheet controllers fill the meter, tank-pressure and cost fields through a shared helper named `isEmpty`. The name reads like a yes/no check, but the helper returns the text that goes into the field. Probably it blanks a zero value and passes other values through. Anyone reading `setText(isEmpty(x))` has to open the helper to learn what appears on screen, and the name invites misuse as a predicate. I want that helper to have a name that says what it returns. What the screens display must not change, and every form controller should use the same clear name.

In `setInfo` and `setCostInfo`, every numeric field is routed through `isEmpty` before `setText`. That covers the start and end meters, both tank pressures, and the toll, expenses, food, other and weight costs. Description, passenger and customer name go straight in. So `isEmpty` must return a String, and the call sites suggest its job is to turn a zero into an empty field so the user sees a blank input rather than "0". I still need to confirm the exact body in the shared base class or wherever it lives. The point is that a method named like a boolean predicate is acting as a display formatter, and that is the confusion.

I'll rename it to `blankIfZero` rather than wrapping it or adding a second helper beside it. Keeping both names leaves the misleading one available for new code. A rename keeps behaviour identical by construction, as long as I only change the name. The same pattern appears in the controllers for OT00008E, OT00009E, OT00010E and OT00011E, and probably in others. I'll change every call site together, along with the declaration, so nothing still refers to the old name. I also need to check whether any code uses `isEmpty` as a true boolean check, and make sure a similarly named library method isn't being picked up by accident. The weight-row visibility check on the "N" flag and the plain text fields stay as they are.

Edge cases are whatever the helper already does. That includes how it treats null, an empty string, "0.0" or "00", and values with surrounding spaces. I won't alter any of that here. A test should pin down the current mapping. "0" should come out blank, a non-zero value such as "120" should pass through unchanged, and empty and null inputs should behave exactly as before. That way the rename is shown not to shift what the fields display.